The offer-side SDP observer still builds its signaling message with the project's own ext.json JSON wrapper, while the rest of the callbacks are moving to the standard org.json types. The offer path should use the same JSON types as the answer path and the ChatApiClient callers, so the signaling code stays consistent and compiles against one JSON library.

Right now OfferSdpObserver, once the local description is created, sets it on activity.peerConnection. It then builds a JsonObject from ext.json, puts the session description text under the CipherClient.sdp() key, and passes it to ChatApiClient.sendOffer along with remoteUser and sessionType. It catches ext.json's JsonException. The sibling AnswerSdpObserver is switching to org.json's JSONObject and JSONException, as are the listeners and request classes. So leaving the offer side on ext.json would mix two JSON types at the same sendOffer/sendAnswer boundary. It probably would not compile once sendOffer expects a JSONObject.

The fix is a direct type swap: the imports, the constructor and the caught exception change, and the logic stays identical. JSONObject.put can throw JSONException, so the try/catch still fits. I should check that ChatApiClient.sendOffer's signature takes JSONObject. A test should confirm the offer message carries the SDP description under the same key as before.